Vertical lists in the app, such as the torrent file picker in the torrent menu, are built with a layout manager that never receives a context. Each list should get a properly initialized vertical layout manager, so the lists render and scroll correctly.

In the torrent menu, rvTorrentFiles gets `new LinearLayoutManager(1)`. A context is fetched just before through `AppContext.getContext()`, but the result is thrown away. Passing only an orientation int is unusual for a LinearLayoutManager, and its behaviour is unclear to me. The standard form takes a context, an orientation and a reverse-layout flag, so I am switching to `new LinearLayoutManager(AppContext.getContext(), 1, false)`. That gives a vertical, non-reversed list with a real context.

Reusing the context lookup that already sits on the line above keeps the fix small. I am not adding a separate fetch. HomeFragment's torrent list and AddonsFragment's addon list pass `getActivity()` instead, while both selector lists in SubtitlesDialogFragment reuse `AppContext.getContext()`; all follow the same pattern and change the same way. Any other single-argument construction should be searched for across the project as well. A test should check that the file list gets a vertical layout manager that is not reversed, and that rows appear once the adapter is set.